The song full view refresh task still builds its Litho content through the LithoContext and LithoComponent wrappers. It should use Litho's real ComponentContext and Component types directly, like the other screens now moving over. Mixing the two leaves the code inconsistent and likely prevents it from compiling against Litho.

Today the run method checks that A0t() on the fragment is non-null. It then wraps that context in a LithoContext and creates a ComponentBuilder. It reads componentContext.component, typed as LithoComponent, and if that component is present it copies its treeContext into the builder's scopedContext through a LithoComponent cast. After that it sets forceRefresh from the constructor. The problem is the wrapper types. Other controllers and activities are switching to com.facebook.litho's ComponentContext and Component, so this file has to match, or it probably stops resolving once the shared wrappers go away.

I'll change only the types: import ComponentContext and Component, construct ComponentContext from A0t(), and retype the local variable and the cast. The null guard on A0t(), the component null check and the forceRefresh assignment stay exactly as they are, so behaviour should not change. I still need to confirm that ComponentContext exposes a component field and that Component has treeContext and scopedContext under these names. A test should pin down that scopedContext is copied only when a component exists, and that forceRefresh passes through unchanged.